In locales where the decimal separator is a comma, such as French or German, reading an annotation's X or Y coordinate fails with a number-format error. The coordinates should be rounded and returned correctly whatever the default locale is, so the tool works for users everywhere.

Right now getX and getY round the coordinate by formatting it with decimalFormat and then feeding the resulting string to Double.parseDouble. A DecimalFormat probably picks up its symbols from the default locale, so under a comma-decimal locale the formatted text looks like "12,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The mismatch is that one locale-aware component writes the string and a locale-blind one reads it.

The cleanest fix is to read the string back with the same decimalFormat, which by construction understands whatever separator it produced. I'd use parse with a ParsePosition starting at 0, because that overload doesn't declare a checked ParseException, and then take doubleValue of the returned Number. An alternative is to pin decimalFormat to a fixed locale's symbols, but that changes formatting anywhere else the field is used, so I'll leave that alone. Grouping separators matter less, because the format and parse sides stay symmetric.

A test should set the default locale to something like Locale.FRANCE, build the view with a fractional coordinate, check that getX and getY return the rounded value, and then restore the original locale.